The call-adapter factory and its Rx adapters are written against unclear single-letter types (i0.e, i0.b0_2, i0.d) instead of Retrofit's own CallAdapter, Retrofit and Call. The code is hard to read and depends on a wrapper whose only purpose is to hold the Retrofit instance. The factory and adapters should use the real Retrofit types directly, and the error-mapping behaviour should stay exactly as it is.

Today ApiCallAdapterFactory wraps the next adapter with i0.e.wrap and wraps the Retrofit in an i0.b0_2. mapError and mapErrorResponse take that wrapper and reach into retrofit.retrofit before calling errors.wrapError or errors.createApiError. The wrapper adds nothing, since every use just unpacks the field. So I'll pass retrofit2.Retrofit and retrofit2.CallAdapter straight through. Then mapError still returns an existing ApiException unchanged and otherwise hands the Retrofit itself to errors.wrapError. I could keep the wrapper and only rename it, but that would still leave an indirection with no purpose.

The change ripples outward. ObservableCallAdapter and ReactiveCallAdapter must implement retrofit2.CallAdapter, which means renaming a()/b() to responseType()/adapt(Call). Their constructors, fields and static helpers change too. The error mappers (ErrorSingleMapper, ErrorToMaybeMapper, ApiErrorFunction, ErrorToSingleFunction, ErrorToObservableMapper, ErrorToCompletableMapper) need retrofit2.Retrofit fields. ResponseMaybeMapper should take retrofit rather than retrofit.retrofit. I still need to check every remaining reference to i0.b0_2 elsewhere.

Tests should pin down three things:
- A non-2xx Response-typed call still yields an ApiException with its parsed errors.
- An existing ApiException passes through mapError untouched.
- responseType matches the delegate's.